Our Robolectric test suite can sign a user in against the test gateway, but it stops at the login screen. It has no coverage of an installed app actually running. We want tests to be able to install an example app from the library, launch it into its AppViewActivityN the way the library and app switcher do, and call its Cordova plugins as the page's JavaScript would. Launching, URL resolution, plugin wiring and page-finished notifications to plugins are the heart of the container. Today a regression in any of them would go unnoticed.

The gateway test rule currently offers a sign-in helper. It fills the login fields, clicks the button and waits with the host until an expected activity is in front. Tests that need a running app would have to repeat the same steps each time: reach the library, click an app row's command, wait for the install, launch, then fake the page load. I want those steps in the rule itself, so each test reads as a scenario. The host also needs a condition-based wait. I am adding a runUntil overload on AppHost that takes a BooleanSupplier, runs in 100 ms steps until the condition holds or time is up, and returns whether it holds.

For installing, the helper signs in as alice only if the library is not already in front. It turns offlineAccessPermitted off first so that login lands in the library. It then finds the app's row by its tag in library_list, clicks lib_item_command, and waits until AWContainerApp.mAppsListData reports installStatus "installed". For launching, I go through AWContainerApp.mLauncher.launchApp rather than starting an intent by hand, because that is the path the library and switcher use. Then I wait until the current activity is an AppViewActivity whose getAppName matches. No renderer runs under Robolectric, so I drive the page callbacks myself: fetch the WebViewClient and last loaded URL from the shadow, then call onPageStarted and onPageFinished. Plugin calls go through a JsBridge helper that calls PluginManager.exec and reads results back off the native-to-JS queue.

Writing the test exposes two real bugs in AppViewActivity. The overridden onPageFinished never calls super, so Cordova's SystemWebViewClient never tells plugins the page finished. It needs super.onPageFinished first. Also, mType only ever switches to "component" and never back. An activity reused for a plain app after a component would then resolve the wrong contents folder. mType should be set on every load, to "component" or "app".

The test should pin several things. Launching "hello" lands in AppViewActivity1. The loaded URL ends in the app's webapp/index.html under files/appworks/applications/apps. AWAppManager.getAppName returns OK with "hello". A probe plugin added to the plugin manager hears "onPageFinished" after a simulated page load. That last check guards the missing super call.